Calling `lookingAtObjectAngle` in MenuManager changes the head quaternion that the caller passes in. It inverts that quaternion and rotates it. Callers that reuse the head orientation afterwards, or check several objects in a row, get wrong results. The method should leave its argument untouched.

Right now `lookingAtObjectAngle` calls `inverse()` and `fromMatrix(...)` directly on `headQuaternion`. Both change the object in place, so the caller's quaternion comes back inverted and rotated 90 degrees about Z. If the same head quaternion is passed for several objects, each call after the first starts from an orientation that was already changed, and the angles drift. Any other code that reads the quaternion after this call is probably affected too. The fix is to make a local `Quaternion` with the copy constructor and do the inverse, the rotation, the forward-vector transform and the translation lookup on that copy. The computed angle stays the same for a single call.

I considered a reusable member quaternion, like `mForwardVec` and `mHeadTranslation`. The javadoc's note about concurrency makes me wary of adding more shared mutable state. A new object per call costs a small allocation, and that seems acceptable. A test should pass a known quaternion, check that it is unchanged afterwards, and confirm that two calls in a row with the same input return the same angle.